In Tokens, the parameter name typeofTokens is used for three different things: the id passed to the base constructor, and the type argument of lookup and get. This makes the API confusing to read. The names should say what each value actually means, with no change in behavior.

Today the Tokens constructor takes typeofTokens and forwards it to super, so it identifies the tokens instance. In lookup and get, a parameter with the same name selects a type. In lookup it is not used at all; the call goes through helper.find(key.getId()). In get it is passed as the second argument to helper.entryAt(0, ...). Reusing one name for an identifier and for a per-call type suggests they are the same value, and they probably are not. I am renaming the constructor parameter to id and the method parameters to type. Changing a Java parameter name does not affect callers, overrides or bytecode signatures, so nothing else in this file has to change.

The overridden declarations in BaseTokens, and any other subclasses, probably still use typeofTokens. They are worth renaming the same way so the names stay consistent, but that is optional. Since behavior stays the same, existing tests are enough. A quick check that a locked instance still starts at 0 and that get still delegates to entryAt with the given type would confirm that nothing moved.